Several names in the main tab screen and the incoming-call handling no longer say what the code does, which makes the code hard to follow. The tab-building method is named after teachers, but it builds the manager, call center and "mine" tabs. The method that registers or unregisters the online-status observer is named as if it showed an exit prompt. The permission callback mentions audio. In the call helper, a flag called "calling" is true when the phone is idle. Please give these honest names and tidy the tab-indicator lookups, with no change in behaviour.

MainActivity is a TabActivity. On create it reads acManage from SPUtil and calls initTeacherWidget. That method calls showExit(true), clears the tabs and adds them in order: a manager tab only when acManage is 1, then the call center tab, then the mine tab. showExit(register) does one thing. It passes onlineStatusObserver and the flag to the NIM AuthServiceObserver, so true registers and false unregisters. onDestroy calls showExit(false). onNewIntent rereads acManage, calls showExit(false) and rebuilds the tabs. The name showExit says nothing about an observer. initTeacherWidget has nothing to do with teachers. Both names send a reader the wrong way, and that matters most in onNewIntent, where the paired unregister-then-rebuild only makes sense once you know what the call does.

I'll rename the pair after what it does: one name that says it builds the tab widget, one that says it observes online status. A boolean-taking toggle with a name that mirrors the SDK method is clearer than splitting it into register and unregister functions. Splitting would also touch every call site's logic and not just its name. showExit is declared without private, so before renaming I need to search the project for outside callers and update any I find. initTeacherWidget is private, so only this file uses it.

openAudioFinally carries @AfterPermissionGranted(1) and only calls ActivityManager1.getVersionInfo. EasyPermissions probably finds the method by the annotation and its request code, not by name, so a rename should not break the re-invocation. I still want to confirm that the library version in use works that way. The audio in the name looks wrong. I believe request code 1 asks for storage access, which fits a version check that leads to a download, but I need to check the actual permission request before choosing that name.

The tab indicator code inflates tab_indicator_statistics_right and then calls findViewById<View> with a cast to ImageView or TextView. Kotlin's typed findViewById<ImageView> and findViewById<TextView> do the same thing without the cast. With that done, the android.view.View import is no longer used and can go. Runtime behaviour is the same: a wrong view type still fails on the first lookup, and a missing id still fails on that line, now when the method is called on it rather than at the cast. Neither case changes, since the ids and drawables stay as they are.

In ActivityManager1 the local isPhoneCalling holds getPhoneCallState() === IDLE, and a comment has to warn that it is true when idle. I'll rename it to isPhoneIdle and the observer variable mechineStateFromServer to phoneCallStateObserver, then drop the warning comment, which the new name makes unneeded. The condition stays logically identical: not idle, or a non-zero currentChatId, sends control command 9 to accBody. Otherwise the existing foreground and background branches run. I must not invert anything while renaming.

Since nothing should change in behaviour, tests should pin the current behaviour. With acManage 1 there are three tabs in order manager, center, mine, and with 0 there are two. After create, onNewIntent and destroy, the online-status observer ends up registered exactly once while the activity lives and unregistered afterward. Granting the permission still reaches getVersionInfo. For the call helper, an idle phone with currentChatId 0 must take the foreground or notification path, and a busy phone or an active chat must send command 9.